The popup window in CategoryActivity sets its background with a raw hex literal for a fully transparent colour. The intent is hard to read at a glance. I want that value written in a self-describing way. The popup's look and behaviour must stay exactly as they are.

The popup's setup code builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. That value is fully transparent ARGB, but a reader has to decode the hex to know it. The original Chinese comment only says "set background". Android's Color class already has a named constant for this value, Color.TRANSPARENT. Using it states the intent directly and leaves the drawable's colour unchanged. I could also drop the ColorDrawable, or switch to a newer background API. Either would change more than the readability problem calls for. Keeping the existing setBackgroundDrawable call means no behaviour change.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. Because the value is identical, the popup should still draw with no visible background. A manual check that the popup still shows with its AnimationSelect animation and transparent backdrop is enough. No new test is needed.